The view binding classes, including the one for ThatYearActivity's news adapter ViewHolder, annotate their constructors and unbind() with opaque annotations imported from `a.a.a` (`M`, `i_2`). Their meaning is unclear to readers and to tooling. They should carry the standard support-library annotations so thread and override expectations are explicit and checkable.

This ViewHolder binding class takes the target and a source View in its constructor, stores the target, and binds views from the source. Its unbind() clears the target so that a second call throws. The constructor is marked with `@M` and unbind() with `@i_2`, both imported from `a.a.a`. Nothing states what these names mean, so lint and readers get no thread or override contract from them. The intent is clear from how they are used: the constructor does view lookups and belongs on the UI thread, and unbind() is an overridable cleanup that subclasses should chain to.

I'll import `android.support.annotation.UiThread` and `android.support.annotation.CallSuper` and put them where `M` and `i_2` are now. The binding logic stays exactly as it is. The same swap is needed in every sibling `_ViewBinding` class. That includes the two-constructor activity bindings, where both constructors get `@UiThread`. I should check that the support annotations dependency is on the classpath and that nothing else still imports `a.a.a`. A compile plus a lint pass is the real test here, since behaviour doesn't change.